In the dialog for sending a gift email again, anything typed into the recipient name or email field is lost whenever the dialog recomposes, and the field snaps back to the original gift data. The user's edits should persist while the dialog stays open.

Right now SendMailAgainDialog creates a fresh TextFieldValueHolder for recipientName and recipientEmail on every composition. It then writes TextFieldValue(data.giftedTo ?: "") and TextFieldValue(data.email ?: "") into them. So any recomposition throws away what the user typed, and the cursor and selection go with it. Typing into the field itself changes state and probably triggers recomposition, and so does a change in sendMailStatus. That makes the fields effectively uneditable. recipientMessage already avoids this by wrapping its state in remember, and I follow that pattern.

I wrap each holder in remember and set its initial value once inside also. That keeps the TextFieldValueHolder type the rest of the dialog uses, so the code reading recipientName.text and recipientEmail.text needs no changes. Null giftedTo and null email still start as empty fields. One gap remains: remember has no key, so a new data for the same dialog instance would not reset the fields. That probably does not matter here, but it is worth a look. A test should type into both fields, force a recomposition, and check that the edited text survives.